Equality checks in BuyLicenseUpsellNavigationArguments, and in many other model classes, go through an unclear helper, gi.e_2.c. The null-tolerant comparisons should use the standard Kotlin runtime equality instead, so the code reads plainly and is consistent across the project.

BuyLicenseUpsellNavigationArguments.equals compares six fields. The two booleans, addSolmeNixToStack and autoTriggerPurchaseUi, use ==. The four reference fields, referrerRoot, referrerLeaf, feature and solmeNixAction, go through gi.e_2.c. That name is unclear. The same helper shows up in the other argument classes, the Image subclasses, the notification descriptors, CreditsTransaction and LicenseCheckServiceResult, and gi.e_2.i is used for parameter null checks. Kotlin's Intrinsics.areEqual is the standard null-safe equality and is what readers expect, so I am switching each call to it. Wrapping the calls in a local helper would only swap one opaque name for another.

The semantics have to stay the same. Two nulls compare equal, null against non-null does not, and otherwise equals decides. The boolean comparisons and the field set stay as they are, so equals still lines up with hashCode, as the comment requires. This file uses the fully qualified name, so it needs no import. Other files that import gi.e_2 need the import changed as well. Tests should check equality with matching values, with one field differing, and with null fields on one side and on both.